The OData long wrapper class in com.sap.cloud.mobile.odata has an unclear, meaningless name, i5_2, unlike its neighbours such as IntValue. Every call site reads poorly, including the DGA-id visibility check in the reward history adapter. The class should carry a descriptive name that matches the other value wrappers, and all users across the app and library should refer to it by that name. Behaviour must not change.

Today RewardHistoryAdapter2 imports i5_2 and calls i5_2.N on the dgaIdProperty value of the painter token scan history. A non-null result makes the DGA name and mobile rows visible and fills them in. Elsewhere the same class turns up as the long case in DataComparer, DataEqualityComparator and o3_2, and in fragments and adapters that read lead ids and room type ids. It serves as the long wrapper, but its name says nothing. IntValue already names the int case, so I am renaming this type to LongValue instead of adding an alias or wrapper, which would leave two names for one thing.

The rename is purely mechanical. The static helpers N, M and K, the ZERO constant and the value field keep their signatures, so the null check that controls dgaNameLL and dfaMobileLL visibility behaves exactly as it does now. Every import and reference has to move together, including files beyond this adapter, or compilation fails. A compile of the whole project is the main check. A small test could confirm that LongValue.N returns null for a missing value and the boxed Long otherwise.